The story details screen no longer builds. The playback controller, the play guard, the page-source keys, the cover-load listener, the story and music repositories, the unlock recorder and the player screen launcher have all moved or been renamed. This screen still calls them by their old names and from their old packages, and it pulls in two conflicting sets of screen-size and click helpers. I want the screen to compile against the current APIs and keep working as before: chapter unlock prompts, play-mode restore, the current-playlist panel, favourites and the player hint. It blocks the whole app build.

Right now the activity imports getScreenHeight, getScreenWidth and setDebouncedClickListener twice, once from app.logging and once from extensions. Those names are ambiguous, so I keep only the app.logging set. The other imports point to packages that have moved. PlayGuard now lives in guard. CoverLoadListener now lives in meditation. PlayMode is nested in playlist.PlayModeHolder. The page-source enum is now notice.NoticeKeys. Every SourcePage.STORY, MUSIC and MEDITATION becomes the matching NoticeKeys constant, and that includes the parameter type of the local showLockDialog helper inside the guard.

PlaybackController has changed to a property-style API, and I adapt each call site. getPlayingState() becomes playingLiveData(). getSoundUrlLive() becomes scheduleLiveData. getCurrentPlaylist() and getCurrentItem() become currentPlaylist and currentItem. The item's tag is now payload. pause() becomes pausePlayback(). The guard interface's single method is now intercept instead of check. Its body stays the same: it reads the active item and shows the AD or VIP dialog for MusicData, ChapterEntity or MeditationBarEntity when the lock isn't SKIP, and returns true so the play doesn't go ahead. For MusicData the skip path now calls UnlockRecorder.recordSkip instead of markUnlocked. On the playlist item built in playChapter, setItem becomes an item assignment. The play mode is restored with setPlayMode from AppSettings.playMode. The player screen opens through SleepMusicPlayerActivity.startWithItem.

The other renames are mechanical, and I'll confirm each against its declaration. StoryRepository.loadChapterList becomes getChapterList. storyCache.record becomes addShownId. playerBar.observe becomes bind. applyStatusBar becomes showToolbar. The footer is added with the adapter's addFooterView instead of the opaque static BaseQuickAdapter.e with default-mask arguments, which is easier to read and does the same thing. The event-bus observe calls for AccountEvent and UnlockEvent now give the event type explicitly, because inference alone probably can't resolve the generic. CoverLoadListener now takes ivBg and titleBar directly instead of the whole binding, and both exist on ActivityStoryDetailsBinding.

Two changes need more care. The favourite button now calls MyMusicRepository.togglePlaylistItem where it used to call addPlaylistItem. The analytics event still fires only when findPlaylistItem returns null, so it is logged only on the add side, and updateFavoriteIcon runs afterward either way. The second is the ChapterEntity built from the current playlist entries. The entry type no longer has title or kind2, so I pass kind (falling back to an empty string) and count converted to Long in those positions, keeping description and payStatus. I still need to check that these fields mean the chapter title and duration and match ChapterEntity's constructor. If they don't, the playlist panel will show wrong text even though it compiles.

I also name the companion object launcher. Kotlin callers still write StoryDetailsActivity.start(context, storyId), but Java callers would go through launcher instead of Companion. I need to check those call sites, which probably already expect this name.

For testing, the build is the first check. After that, on a device: tapping an AD-locked chapter shows the ad unlock dialog, and a VIP-locked one opens the subscribe screen. Playing a locked item through the controller is intercepted and shows the right dialog. The current-playlist panel lists the right names. Tapping favourite twice adds and then removes the story, with the icon following each tap. The player hint appears when the sound URL changes while the screen is resumed.